The playlists switchable list, like the other switchable lists, no longer builds against the shared recycler-view base class. Its loading-adapter lambdas still read the horizontal/vertical orientation flag in a way the base class no longer supports. I want this view to compile again and behave exactly as before: horizontal lists show the members loading placeholder, vertical lists show the vertical one. Until then, any screen using these lists cannot be built.

Each of the three sections here (public playlists, private playlists, favorite playlists) builds a fresh `_BaseAdapter` around a `PlaylistsDelegateAdapter`. It picks the loading layout with `if(isHorz)`, choosing `item_loading_horz_members` when horizontal and `item_loading_vert` otherwise. That reads `isHorz` as a property. The sibling views are being moved to call `isHorz()` as a function. `InnerCirclesSwitchableRecyclerView`, `UserInnerCirclesSwitchableRecyclerView` and `FavoriteItemsSwitchableRecyclerView` all follow the same pattern, which suggests the orientation accessor on `_BaseRecyclerView` is now a method. So property syntax probably no longer resolves here. I still need to confirm the exact base-class signature.

The fix is to call `isHorz()` in all three lambdas and touch nothing else. Section types, request lambdas, the `"{\"title\": \"ASC\"}"` default sorter and the layout choice all stay as they are. I won't add a local property that wraps the call. That would only hide the mismatch and drift from how the sibling classes read it. The call sits inside the adapter-factory lambda, so orientation is still read each time an adapter is created, not at declaration. That matches the current timing. Other overrides in this class may also need to follow the base API, such as how sections or the default sorter are exposed. The other views change those too, so I'll check them here. A test should check that a horizontal instance gets the members loading layout and a vertical one gets the vertical layout, for every section.